Across the app, every `findViewById` result gets an explicit cast to its view type, e.g. `(TextView)` or `(RelativeLayout)`. These casts are redundant, clutter the code, and set off "redundant cast" lint warnings. We want the view lookups cleaned up with behaviour unchanged.

In `TreasureFoundActivity.onCreate`, every view lookup casts the result of `findViewById`. This covers `title`, `clue`, `button` (a `RelativeLayout`), `editText`, `buttonText`, the local `imageButton` and `answerSection`. With the generic `<T extends View> T findViewById(int)` signature in the current SDK, the compiler infers the type from the assignment target. That makes each cast redundant and probably the source of the lint noise. I'm dropping the casts and leaving the fields, IDs and listeners as they are. The runtime check is the same either way, because the assignment still casts implicitly. A wrong layout type still throws ClassCastException at the same point.

I'm doing the same sweep in the other classes that do this: `ThingsToDoListFragment`, `TreasureListFragment`, `GalleryViewFragment`, `GalleryListCell` and `ThingsToDoViewFragment`. The only places that need care are where there is no typed target to infer from, such as a result passed straight into a method call. Any such cast stays. Behaviour doesn't change, so a successful compile is the real test. An instrumented test that inflates the activity and taps the close and answer buttons would add some confidence.